The generated activity subclasses, including the personal auth edit screen, still bind their views through the project's own injection helpers: a hand-rolled view finder, binder and notifier. Other parts of the app are meant to run on the standard AndroidAnnotations view API. Keeping two parallel mechanisms means two sets of names for the same lifecycle, and subclasses that may not agree with what the annotation runtime expects. I want this activity, and its sibling generated activities, to bind views and listeners through the AndroidAnnotations API. Behaviour must stay as it is today: the same fields, the same timing, the same listeners.

Today PersonalAuthEditActivity_ implements ViewFinder and ActivityInjectable and keeps a private ViewInjector. In onCreate it swaps that injector in as the current one, runs initInjection, calls super.onCreate, and then restores the previous injector. initInjection registers the activity and reads the intent extras, so authInfo is set before the base class does any view setup. After that it calls setContentView with personal_activity_auth_edit. Each of the three setContentView overloads calls dispatchBind on the helper. That leads to bindViews, which assigns rootLayout, backView, titleView, rightButton, rightText, typeView, messageView, imageView, regetView, noticeView and submitButton through findView. Listeners are then attached to the fields just assigned, and a view missing from the layout gets none.

The aim is to move this class onto org.androidannotations.api.view without changing any of that. The contracts line up one to one. ViewFinder becomes HasViews, with findView becoming internalFindViewById. ActivityInjectable becomes OnViewChangedListener, with bindViews becoming onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier: replaceCurrent maps to replaceNotifier, register maps to registerOnViewChangedListener, and dispatchBind maps to notifyViewChanged. Because each piece has a direct counterpart, I can rename in place. The control flow stays exactly as it is, with the same replace, init, super.onCreate, restore sequence and the same placement of setContentView after the restore.

I could write an adapter that wraps the old inject classes around the AndroidAnnotations types, or keep the old interfaces alongside the new ones. Either choice leaves the two-mechanism problem in place, so the plan is a direct switch. The field name injectionHelper and the extrasMap can stay, and the comments about when the injector is current remain accurate.

The main edge case is ordering. The readIntentExtras call must still happen inside initInjection, before super.onCreate, so that setupViews sees authInfo. Registration must also happen while this activity's notifier is the current one. replaceNotifier returning the previous notifier, which then gets restored, is what keeps nested or parent activities from inheriting the wrong notifier. I need to confirm that the return and restore semantics match what replaceCurrent did. Casts inside onViewChanged are unchanged. rootLayout and backView still take the uncast View result, and I should check that internalFindViewById returns View just as findView did.

The same mechanical migration applies to the sibling generated classes, for example ModifyPasswordActivity_ and NoDisturbActivity_. PublicContacterAddActivity_ additionally uses an inject() call and builder types; its intent builder moves to ActivityIntentBuilder and PostActivityStarter. The build has to pull in the AndroidAnnotations API dependency if it is not already there. Once nothing imports the inject package it can probably be deleted, but I still need to search for remaining references first.

For testing, I would launch the auth edit activity with authInfo in the extras and check three things. The bound fields must be non-null after onCreate. Tapping typeView and the other wired views must still fire their handlers. setupViews must observe the passed authInfo. A second check calls setContentView again with a different layout and confirms that onViewChanged runs again and rebinds the fields.